The click listeners for a search result row's positive and negative actions refer to a bare SearchViewHolder type and read an adapter field from the holder that it does not expose. They need to point at the view holder nested in SearchAdapter and reach its adapter, so taps reach the selection listener and the code compiles.

Today PositiveActionClickListener keeps a SearchViewHolder owner and a position. Its onClick reads owner.adapter.selectionListener and forwards the tap only when that listener is non-null. The view holder, though, is declared as an inner class of SearchAdapter, so the bare name SearchViewHolder probably does not resolve here. Nor does the holder declare any adapter field, so owner.adapter has nothing to bind to. NegativeActionClickListener has the same shape and the same problem.

I'll qualify the type as SearchAdapter.SearchViewHolder in the field, the local variable and the constructor of both listeners. Inside the holder I'll add a public final adapter field set to SearchAdapter.this. An inner class can already reach its outer instance implicitly, but these listeners are separate classes and cannot, so an explicit field is the cleanest handle. It also leaves the null check on selectionListener intact. Callers that construct the listeners still need a look to make sure they pass a holder of the nested type. A test should check that a tap calls the adapter's selectionListener when one is set, and does nothing when it is null.